In PackageConstants, MESSAGE_FAMILY_MIDP_CANVAS is defined as the base value wrapped in a pointless (short) cast and extra parentheses. Linters and readers flag it as redundant noise. The constant should read as a plain alias of the base, with its value unchanged.

MESSAGE_FAMILY_BASE is already declared as a short, set to 5 * 1024. MESSAGE_FAMILY_MIDP_CANVAS assigns it through (short)(MESSAGE_FAMILY_BASE). That cast does nothing, because no arithmetic widens the value to int. The siblings do not strictly need their casts: expressions like MESSAGE_FAMILY_BASE + 1 promote to int, but a static final short field can take a constant int expression that fits in a short without a narrowing cast. That is probably why the canvas line copied the same pattern. I drop the cast and parentheses on the canvas constant only and leave the other casts alone, though removing those would not break compilation.

The value does not change. It is still a compile-time constant equal to MESSAGE_FAMILY_BASE, so switch labels and anything that inlines it behave the same. No other code needs changes. A test only needs to confirm that MESSAGE_FAMILY_MIDP_CANVAS equals MESSAGE_FAMILY_BASE and that the family values stay distinct.